The file-based model loader cannot be wired into Glide's loader registry. It implements interfaces named by short, opaque identifiers (mt, mq, nt, qt, fq, ky) with single-letter methods such as a, b and e. It does not line up with Glide's public ModelLoader, DataFetcher and ModelLoaderFactory contracts that the sibling loaders are moving to. The file loader, its fetcher and its factory should plug in against Glide's public loader API under the standard method names, so they build and register alongside the other loaders.

Today FileLoader declares that it implements mt. It overrides a(Object) to accept every File and b(Object, int, int, fq) to return an mt.a wrapping a ky key and a FileFetcher. FileFetcher implements mq<Data>. Its e(Priority, mq.a) opens the file through the FileOpener and reports success with callback.f or failure with callback.c. Its b() closes any opened data, and a() and d() return the data class and DataSource.LOCAL. FileModelLoaderFactory implements nt<File, Data> and builds through b(qt). What these short names stand for is unclear from this file alone. The logic, though, maps one to one onto Glide's loader API: handles, buildLoadData, loadData with onDataReady and onLoadFailed, cleanup, getDataClass, getDataSource, and a factory build taking a MultiModelLoaderFactory.

The need comes from the rest of the loader set. Sibling loaders such as UriLoader, FileByteBufferLoader, IdentityModelLoader and VideoUriModelLoader already implement com.bumptech.glide.load.model.ModelLoader, and they are now taking Glide's Options in buildLoadData. FileLoader is the one still tied to the short-named types. So I bind it to the public types: ModelLoader, ModelLoader.LoadData, DataFetcher and DataFetcher.DataCallback, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. I import them explicitly, and I rename every override to the name the interface declares.

I keep the behaviour exactly as it is. handles still returns true whether or not the file exists. buildLoadData still opens nothing and keys the load on the File through ObjectKey where ky used to be. loadData still assigns data before calling onDataReady, so cleanup can close it afterwards. cleanup still skips closing when data is null, which happens when the open failed or never ran. A FileNotFoundException still logs under the "FileLoader" tag, guarded by the existing check, before onLoadFailed. I could have added adapter classes bridging the old short interfaces to the public ones, but that keeps two parallel contracts alive. Renaming the overrides directly is smaller and matches how the siblings are written.

ModelLoaderFactory in Glide also requires teardown(). FileByteBufferLoader's factory is getting an empty one, so FileModelLoaderFactory gets the same no-op. It holds nothing that needs releasing, because every build call just creates a new FileLoader sharing the one opener. A few things are left rough. FileLoader still implements raw ModelLoader and takes Object, casting to File, and buildLoadData returns a raw LoadData. That compiles with unchecked warnings and is worth tightening later. Some comments still mention e(), b() and ky and should be reworded to the new names. Callers elsewhere that used the old short method names, or the fq and ky types, probably still need a look.

A test should register the factory and confirm it builds a FileLoader. It should check that handles accepts a File that does not exist, and that buildLoadData's key equals an ObjectKey of the same file. For the fetcher, it should check that loadData on a real file delivers onDataReady and that cleanup then closes the data. A missing file should produce onLoadFailed with a FileNotFoundException, and cleanup afterwards should not throw. getDataSource should return LOCAL, and getDataClass should match the opener's class.